In the healer plugin's tests, the console test calls the plugin's command handler directly with a hand-built command and an empty argument array. That is because the shared `run` helper only accepts players. Tidy this so every test, console or player, dispatches commands the same way.

Right now the `run` helper in HealerTest takes a `Player`, builds a fresh `Command`, and forwards to `plugin.onCommand`. The `consoleIsToldOnlyPlayers` test needs to send from a plain anonymous `CommandSender` that records messages and grants every permission. It can't use the helper, so it repeats the call by hand, with `new Command()` and `new String[0]`. That duplicates the wiring, and it drifts if the helper ever changes.

The smallest fix is to widen the helper's parameter from `Player` to `CommandSender`. `onCommand` already accepts a sender, and player tests passing a `Player` should still compile, since a `Player` is probably a `CommandSender` (worth a quick check). The console test then calls `run(sender, "heal")`, and the varargs give the same empty argument array. A separate console-only helper would just duplicate it again. Behaviour is unchanged: the test still asserts the single message TAG + RED + "Only players can use that command!".